The Flutter method-channel bridge is out of step with the helpers it calls. Its handlers for the installed-games check, the level-range report, the country report, privacy-policy acceptance and module interactions refer to methods under names that probably no longer exist, so the Android side likely does not build. The bridge's static engine, activity and channel state also has no way to be set or inspected from activity setup code or tests. The bridge should call the current helpers, keep its existing success and error replies to Dart, and let its state be wired and checked from outside.

The bridge's handleMethodCall dispatches on the method name. Several cases call collaborators under names that do not match the current helpers. The installed-games case calls NativeUtils.isAppInstalled for each bundle id. The range report calls reportRangeFromDart on the UserProfile instance. The country, privacy-policy and module-interaction cases all hand JSON to GameBridge.forwardToDb. I need to point each of these at the current API: NativeUtils.isPackageInstalled and GameBridge.forwardToFlutter. The range report goes through UserProfile.retrieveNotice, which lives in the Kotlin companion object. Java can only call retrieveNotice and getInstance as static methods if they are @JvmStatic, so UserProfile needs that annotation on both.

For the range report I still call UserProfile.getInstance() before retrieveNotice, even though I throw away the result. getInstance throws when appContext is null, and the surrounding try/catch turns that into a result.error carrying the message. Dropping the call would send the notice before the user context exists and would report success to Dart. The privacy-policy case already uses the same guard. The installed-games loop walks the bundle-id and game-id arrays as parallel lists by index, and that stays as it is.

The bridge's static fields are currently assigned directly, which ties the activity setup to field names and leaves tests nothing to hook into. I'm adding plain setters for the engine, activity, method channel and message channel, a getter for the method channel, and a check that reports true only when both channels are non-null. I'm adding the matching setters on FlutterNotificationBridge, GameRegistry and the native utility class too. Other code also needs updating: UserProfile now reads GameBridge.appContext instead of GameBridge.context, and MainActivity assigns UserProfile.appContext directly and uses the updated imports. Other callers of the old names still need a look.

Tests should pin several things down. The channels check should be false when either channel is null and true only with both set. The range report should answer Dart with an error while the user context is unset, and with 1 once it is set. The installed-games case should return exactly the game ids whose matching bundle ids are installed. The country and privacy-policy paths should forward their JSON and reply with success.